KeyboardListFetcher catches XmlParseException where the keyboard list is fetched and parsed, at two places. That handler does not fit the XML parser the code now uses, so its parse failures are not handled there. Make both sites handle the parser's actual failure type.

KeyboardListFetcher has two try blocks that fetch and parse the keyboard list. Each catches a socket-timeout-style exception, then IOException, then XmlParseException, printing the stack trace every time. The parsing these blocks call into has probably moved to Android's XmlPullParser API, or is moving in the companion change. Pull parsing reports malformed input as XmlPullParserException, a checked exception. The old XmlParseException catch no longer matches what the parser throws. At best it is dead, at worst it stops compiling.

So I'll swap the catch type to org.xmlpull.v1.XmlPullParserException at both sites and add the import. I'm keeping the per-type catch order and the same printStackTrace handling instead of folding everything into one broad Exception catch, so unrelated failures aren't quietly swallowed. XmlPullParserException is not an IOException subclass, so keeping it after the IOException catch is fine. I still need to check that the parse helpers declare XmlPullParserException in their throws clauses. A test should feed malformed XML and confirm the fetch survives and moves on to the following try block.